The provider named for analytics actually hands out the widgets DataStore, so the widget settings repository reads its store under a misleading name. Anything asking for analytics may get the wrong object. The analytics name should yield the analytics logger, and the widgets store should be reachable under its own name.

Right now `analyticsProvider` is a scoped provider for case 9, which `ProviderFactory` builds as a DataStore from the application context and app scope. `firebaseAnalyticsProvider` is a separate scoped provider for case 20, the analytics logger, which `settingsStoreProvider` also reads. So the field names do not match what the fields hold. Case 8 builds `WidgetSettingsRepository` by casting `analyticsProvider.get()` to `DataStore`. That works only because of the mismatch, and it invites misuse.

I will point `analyticsProvider` at case 20 and make `firebaseAnalyticsProvider` an alias of it rather than a second `Providers.scoped(this, 20)`. Two scoped wrappers could probably each hold their own instance, and I want one logger. Case 9 gets its own scoped field named for the widgets DataStore. Case 8 must switch to that field. Any other code reading `analyticsProvider` and expecting a DataStore still needs a look. A test should check that `analyticsProvider`, `firebaseAnalyticsProvider` and `settingsStoreProvider` return the same instance. It should also check that the widget repository still receives one shared DataStore.